The event bus injector and the view-model providers call helpers with opaque names like bm.a_2.a, b0.b and fm.a_2.c, and they resolve an unclear type, xl.c_2. Readers cannot tell which dependency container API is used or what is resolved. These call sites should use the real, readable Koin and Kotlin API names, and they should resolve EventBus explicitly.

EventBusInjector lazily casts its captured component to ComponentCallbacks. It then asks the container scope from bm.a_2.a for the default binding of the type that b0.b(xl.c_2.class) gives, with no qualifier and no parameters. The surrounding javadoc says this is the event bus, but nothing in the code says so. I will use AndroidKoinScopeExtKt.getKoinScope for the scope and Reflection.getOrCreateKotlinClass for the class. The target becomes org.greenrobot.eventbus.EventBus. I will keep the f(..., null, null) call as it is, so the resolution semantics stay unchanged.

CameraViewModelInitializer resolves the same type, so it needs the identical swap to stay consistent. The view-model providers move from fm.a_2.c to resolveViewModel, which drops the trailing mask arguments. Their imports move to the co.dalvevel.ekyc.viewmodel classes. A test should confirm that the injector and CameraViewModelInitializer both return the same EventBus instance from one scope. It should also confirm that the help and video screens still share one KycViewModel per activity.